MainActivity and the download screens hold leftover statements that do nothing. There are calls whose return values are thrown away, and there is a Fragment that is built and never used. This dead code makes the classes harder to read and triggers lint warnings. The code should be cleaned up so that the app's behaviour stays exactly the same.

In onCreate, MainActivity creates a Fragment and an args Bundle, then calls putString on the intent's bundle instead of on args. It attaches the empty args to a Fragment that is never added or stored anywhere. update() calls version.getVersionName(this) and ignores the result. The download receiver's onReceive calls intent.getIntExtra("DownloadTask_State", 0) and throws the value away. Nothing reads any of these results. I will delete them all.

The one call with a side effect is the putString into the intent's extras bundle. That bundle is probably not read again after tuijiandata is pulled out of it, but I should check before I drop it. The same cleanup applies in Down_adapter's receiver, where the unused state local goes, and in Xiazai. There I also drop the unused read of the state extra and the mMainBut lookup, once I confirm the field is used nowhere else. The int casts on the lengths stay as they are. A test only needs to confirm that startup, the update check and download progress behave the same as before.